The agent list screen spells out fully qualified class names for the Volley response listener interfaces and the shared-preferences field. This is inconsistent with the rest of the app and adds noise. As part of a wider cleanup, the code should read plainly with no change in behaviour.

Right now AgentActivity declares that it implements com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener by their full package names. Its prefs field is typed as android.content.SharedPreferences, and the responseListner and responseErrorListner fields also use full names. That is only verbosity. The other classes in this cleanup pass have the same kind of clutter: redundant casts on findViewById, explicit generic arguments to ArrayList, and a fully qualified Color. So I'm shortening these references to Response and SharedPreferences. Behaviour stays the same: the same interfaces, the same fields, and the same TAG-based dispatch of the agent-list and logout responses.

The only real risk is name resolution. The file needs imports for com.android.volley.Response and android.content.SharedPreferences. I need to check that they are there and add them if not. I also need to confirm that no other class called Response is imported, such as one from an HTTP library, because that would make the short name ambiguous or quietly bind to the wrong type. The raw Response.Listener type stays raw. Generifying it is a separate change. For a check, a clean build is enough, along with a quick run of the agent list load and logout to confirm that both still reach onResponse and onErrorResponse.